The launch test checks that the cards table exists by opening a raw Cursor on sqlite_master and never closes it, so a resource leaks in the test suite. The check should give the same answer without leaving any Cursor open. It should also match how the other tests count rows.

Right now LaunchTest runs rawQuery on Host.globals(game).db, asking sqlite_master for a table named "cards". It then asserts that the returned Cursor's getCount is 1. The Cursor is never closed. I could wrap it in try-with-resources, but that keeps a verbose pattern for what is only a count. RankingTest already counts rows with DatabaseUtils.queryNumEntries through its stored helper, so using the same call here keeps the suite consistent. That call manages its own cursor.

I'll call queryNumEntries on the db for "sqlite_master", with the selection "type='table' AND name=?" and "cards" as the argument. Then I assert the long result equals 1. The meaning stays the same: exactly one table with that name exists. The Cursor import goes away and the DatabaseUtils import takes its place. Nothing else in the test should need to change.